When the home activity is recreated during first run (for example on rotation or process-level restart of the activity), the first-run flow starts over as a fresh set of pages instead of resuming. The user should see the same first-run pages they were already on, without losing progress or getting duplicates.

Today onHomeStarted checks the "dralalio.launcher.key.BOOT_STATE" preference and, whenever it isn't 1, constructs a new FirstRunPage(app, false). Nothing remembers that a first run is already under way, so every start of the home activity before the boot state is saved builds another page. Presumably the constructor shows itself, so a recreated activity stacks a second first run or throws away what the user had entered.

I'll keep the running page on the OnboardingManager instance, reached through app.getOnboarding(), since that object outlives the activity. If one exists, I hand it to app.getDialogManager().showPage to show it again. Otherwise I create one and store it. I'd rather do this than re-derive progress from preferences, because the page object already holds the state. The reference should be cleared once first run finishes. That probably touches FirstRunPage or wherever the boot state gets saved, and still needs a look. A test should pin down that two home starts before completion yield one page instance, re-shown, and that after BOOT_STATE is 1 the sync path runs.